The society job test stops once a subject has been posted, so it leaves a gap. It taps the header's last button without checking that the button is visible or labelled 发帖. It never opens the society's 详情 page either. A society master should see rows on that page to add members and to list members, and tapping them should lead to the user picker and the member list. The test should pin down both points, so that a broken or hidden post button, or missing member-management rows for the master, fail in CI.

The test signs in as the society's creator. It opens the society from the list, builds SocietyThreadActivity and clicks getButtonLast() on the UIHeaderBarView. It then fills SocietyAddSubjectActivity and waits until the new subject "Openings" shows up at position 1 of the refreshable list. The click on the header button is blind. If the button were hidden, empty or had zero width, Robolectric would still run performClick and the test would pass, even though a real user would have nothing to tap. The job ends at posting, so nothing checks what the master can do from the society's detail screen.

First I tighten the post step. I keep the button in a local, assert that it shows "发帖" and has a positive width, and only then click it. The file already imports displays from ScreenDriver, and it probably offers shows for a single view's text as well, so I import that rather than write my own text lookup. The width check matters because visibility alone does not catch a view that was laid out collapsed.

Next I extend the job. From the thread screen I click getButtonNext(), which I take to be the 详情 entry, and build SocietyDetailActivity from the next started intent. The detail page probably fills its rows after an async load, so I wait until the root_sv scroll view displays "添加成员" before I look at single views. Then I assert that tvAddMemebers shows that text with a positive height, and that llSeeMember shows "社团成员". The misspelled id is what the layout uses, so I match it as it is. Height is the dimension that collapses when a row is hidden, which is why I check it here.

Finally I check where each row leads. Clicking add should start SelectUserActivity, so I import it from com.cms.activity and compare the class name of the started component. Clicking llSeeMember should start SocietyMemberActivity, which is in the same package as the test and needs no import. I read getNextStartedActivity after each click so that each intent is consumed in order. No production code needs to change for this.